StyledTextField ignores the maxLines and minLines a caller passes in. In the defaults-handling path it always sets maxLines from singleLine, which is 1 for a single-line field and Integer.MAX_VALUE otherwise, and it always treats minLines as 1. A caller who wants a multi-line field capped at, say, four lines, or one that always shows at least two lines, gets neither. Explicitly supplied values should be respected. Only when a caller leaves maxLines or minLines unspecified should the current fallback behaviour apply.

In the branch that resolves default arguments, singleLine is first set to false when its defaults bit is set. Then maxLines is overwritten with singleLine ? 1 : Integer.MAX_VALUE no matter what the caller supplied. The old comment says minLines simply keeps its initial 1. The doc comment lists the defaults bits only for placeholder, leadingIcon, visualTransformation, keyboardOptions, keyboardActions, singleLine and shape, so maxLines and minLines have no "not given" bits at all. That is the cause of the bug: the function cannot tell a passed value from an omitted one, and it assumes the argument was omitted every time.

The fix follows the pattern already used for the other parameters. Going by the bit order of the neighbouring parameters, maxLines gets 0x8000 and minLines gets 0x10000, sitting between singleLine's 0x4000 and shape's 0x40000. The maxLines fallback runs only when its bit is set. Otherwise the incoming maxLines is kept. For minLines I assign resolvedMinLines from minLines, or 1 when its bit is set. I still need to check that resolvedMinLines is declared and is what the code later reads in place of minLines, since the old comment suggests an initial value of 1. The maxLines fallback has to be computed after singleLine is resolved so it sees the defaulted value, which the ordering keeps. I'll update the doc comment to list the two new bits.

Tests should cover three cases. With both bits set, the result should be 1 or Integer.MAX_VALUE depending on singleLine, with minLines 1. With the bits clear, explicit values such as maxLines 4 and minLines 2 should pass through unchanged. A mixed case should check that an explicit maxLines survives alongside a defaulted singleLine.